In the calligraphy (shufa) grid adapter, two things go wrong. Long-pressing an image to delete it also opens the image viewer when the finger lifts, because the press still counts as a click. Separately, the adapter stores a list for each position it is asked about. When it is asked about a position further along than the next free slot, it crashes with an IndexOutOfBoundsException. Long-press should only trigger deletion. Storing a list for any position should work no matter what order positions arrive in, so scrolling or binding rows out of order cannot crash the screen.

There are two separate faults in this adapter, and both are small.

The first is in putAt. It replaces the entry when the position already exists. Otherwise it calls lists.add(position, value). ArrayList.add with an index only accepts an index up to and including size, and the comment above it already warns about this. So if getView or whatever calls putAt asks for a position one or more past the current size, it throws. A ListView or GridView can bind rows in an order that skips ahead, for example after a jump scroll or when the first visible row is not zero. So relying on strictly sequential positions is fragile. Probably that is the crash being reported.

I could change the list to a Map keyed by position. That would mean touching every reader of this list, and I would rather keep the list's shape. Instead I pad the gap with nulls until size equals position, then append the value, so the value lands exactly at index position. The existing set branch is unchanged. The edge cases are position equal to size, where the loop runs zero times and a plain append happens, and position far beyond size, where several nulls are inserted. The catch is that readers of this list may now see null entries for positions that were never stored. I still need to look at every place that reads these lists and check that a null slot is either never reached or is handled. If a reader iterates the whole list, it could hit a null where it used to find nothing at all.

The second fault is the long-click listeners on the three image slots in each row layout. Each one calls shanchu with the row's position and the image index, computed as row * 3 plus an offset. Each then returns false. Returning false tells the View that the long press was not consumed, so when the finger lifts the click listener also fires and opens the viewer on top of the delete flow. The existing comment on the first listener says as much.

The fix is to return true from every one of these onLongClick handlers, across all the branches that handle one, two or three images per row. I have to be thorough here, because there are many near-identical anonymous listeners and missing one would leave that slot inconsistent. The indices passed to shanchu stay exactly as they are. I am only changing the return value and updating the comment on the first listener to describe the new behaviour.

For tests, I want a unit test on putAt covering an empty list with position 0, an existing position being replaced, and a position several past size. That last case should end with the list at size position plus one, nulls in the gap, and the value at the right index, with no exception. For the listeners, an instrumented or Robolectric test should long-press an image and assert that the delete handler runs and the click handler does not. It should check each slot index in both a full row and a partial row.